When a user taps a promotion kind on the create tab, the app asks the backend whether a promotion of that kind is already running. If the user closes the create tab before that reply comes back, the late reply is still handled. It can toast against a gone page or open the creation screen for a tab that no longer exists. A reply that arrives after the tab has closed should do nothing.

In ActivityCreateFragment, the Handler's handleMessage goes straight into its switch on msg.what. The ERROR case shows a toast with getContext(), and the success path probably starts the creation activity. Nothing checks whether the fragment is still attached. The "checkcx" request runs off the main thread, so its reply can arrive after the fragment has been removed. I will return early from handleMessage when isAdded() is false. Doing it once at the top of the handler covers every message type in one place. Checking getContext() inside each case would cover only some of them, and cancelling the request would need plumbing into the networking code. Returning false marks the message as not handled by the callback, so the Handler then passes it on to its own handleMessage.

For the test, I will extend the existing refusal test in PromotionTest rather than write a new one, since it already has the promotions screen open. I will wrap the backend's "checkcx" action with two latches: one marks that the request has arrived, the other holds the reply. The test taps llay_minus, waits until the request arrives, removes the create fragment with commitNow, then releases the reply. After settle, the test asserts that getNextStartedActivity is null, which pins down that a late answer opens nothing.